Messages such as ChildKickUserTab build from a builder by constructing first and attaching the builder afterwards with setBuilder. The base Message should receive the builder during construction, keeping unknown fields from a decoded builder, across all generated message classes.

Today the builder constructor of ChildKickUserTab calls the public field constructor, which runs the base Message constructor with no builder. Only after the object exists does it call setBuilder(builder) to copy the builder's state, including unknown fields. So the base class briefly sees a message with no builder data. It also depends on a mutating setter rather than on construction.

I want every path to go through the Message constructor that takes a builder. Passing the builder to the existing public constructor would change its public signature. Instead I add a package-private constructor that takes the builder plus the field values and calls super(builder). The builder constructor delegates to it with its own fields. The public constructor passes a fresh empty ChildKickUserTab$Builder, so directly built messages should carry no unknown fields. I need to check that the base class handles an empty builder that way. The same rewrite is needed in every generated message, including ChannelBanIdTab, BanUser and TcpKeepAliveInfo. A test should decode with an unknown field, re-encode, and confirm the field survives. Another should confirm that a message built with the public constructor re-encodes with no extra fields and keeps its equality.